When a question's audio fails to play (for example a bad or unreachable audio source), the loading dialog stays on screen, the progress timer keeps running and the play button stays in its playing state. A playback error should clear these and leave the player reusable, so the user can retry or move on.

In QuestionTitle the click handler prepares a MediaPlayer, shows a dialog, and runs timerMedia to update progress. An IOException caught while setting things up dismisses the dialog. But an error reported asynchronously by the MediaPlayer itself has no handler. Without an OnErrorListener, Android treats the error as unhandled and may call the completion listener instead. The spinner can therefore hang, the timer keeps ticking, and the icon never returns to play.

I'll register an OnErrorListener on the same mediaPlayer, next to the existing listeners. It dismisses the dialog, cancels timerMedia if it is not null, and resets ivMusicPlay to R.drawable.play. It also releases the player that failed. It nulls the mediaPlayer field only if that field still points to mp, so that a newer player created in the meantime is not thrown away. Returning true marks the error as handled, so the completion path does not run on top of it.

To test this, feed in a bad URL. The dialog should close, the icon should reset, the timer should stop, and tapping play again should build a new player without a crash.